The self-exam example page listens for text mode or size changes. Each time the page is hidden and shown again it stacks another listener, and only the last is ever released. Listeners pile up and leak. There should be exactly one active listener while the page is visible.

Right now `onStart` registers `receiveBroadCast` for "mode_size_change1", but `onDestroy` is the only place that unregisters it. The comment in `onDestroy` already admits the flaw. Every `onStart` after the first registers a new receiver object, and only the newest one is unregistered at destroy. So each stop/start cycle, such as backgrounding the app or covering the screen, leaves an orphaned receiver behind. That receiver keeps the fragment reachable, and one mode or size broadcast restyles the page several times.

Registering once in `onCreate` and keeping `onDestroy` would also fix the count. I prefer to mirror the lifecycle instead: unregister in `onStop`, right after `super.onStop()`. That pairs exactly with `onStart`, so the receiver is always registered when we unregister it, and the page ignores broadcasts while it is invisible. I'll update the Javadoc to say the receiver is registered on every start and unregistered on every stop.

A test should build the activity and record how many receivers match "mode_size_change1". It should then run pause, stop, start and resume and assert the count is unchanged.